Pressing Play on a movie whose catalogue entry has no Genres field crashes the movie info screen instead of starting the player. Such a movie should play like any other. For last-watched genres it should record the catalogue's "no genres" value, "n/a", so that it leaves nothing to match against. A test should cover this case.

Right now MoviesinfoActivity's play handler saves the last-watched genres by calling toString on movies_Map.get("Genres"). When the movie map has no "Genres" key, that call throws a NullPointerException before the title is saved, before the view record, and before PlayerActivity is started. I'll guard it with containsKey and fall back to "n/a", which the catalogue already uses for "none", so nothing downstream gets a new value to handle. I could have caught the exception or skipped writing the genres. But that would leave the genres from the previous movie in Lastwatched_Genres, which is wrong. The series info screen has the same pattern and needs the same guard. The view write-back there also looks like it should wait until the views have loaded.

The test goes into the existing movie play test in MoviesinfoActivityTest. It reads the movie JSON handed over under "Movies" in the Activity_Switch prefs, parses it with Gson into a HashMap, drops "Genres", and writes it back. Then it opens a fresh MoviesinfoActivity and clicks linear_Btn_Play. It checks that the next started activity is PlayerActivity and that the stored Genres value is "n/a". It reuses the same watched prefs as the earlier assertions, so the check also shows that the previous "[Action, Thriller]" value gets overwritten.